When I edit an existing contact's name and mobile, try to save a duplicate that gets rejected, and then press back, the screen closes without asking whether to discard my unsaved edits. The typed changes are lost silently. Leaving should prompt whenever the fields differ from the contact's original values.

In the save path, editUser gets the typed name and mobile through setRealname and setMobile before the duplicate checks run. A rejected save therefore leaves editUser holding the values the user typed. confirmExit decides whether to finish without asking by comparing the current fields against editUser.getRealname() and getMobile(). After a rejected save those always match what is on screen, so the activity finishes silently. The fix is to compare against oldUser, which probably still holds the contact as it was loaded. I would rather change the comparison than reorder the save path. The save code and other code may depend on editUser being mutated early, and the existing comment already calls that out. I also need to update that comment.

The guard checks editUser != null and then dereferences oldUser. I still need to confirm that oldUser is always set whenever editUser is, or a new null crash appears. TextUtils.equals already handles null fields. A test should edit an existing contact, trigger a rejected duplicate save, press back, and check that the dialog appears. It should also check that leaving with no changes still finishes immediately, and that a new contact with both fields empty still does.